The playlist detail screen and its sibling list screens work, but their code is hard to follow. Methods carry names like `G2`, `refreshTrackAt` and `resetPlaybackState` that don't say what they do. The all-tracks playlist is tested against a bare 1000, and the shuffle mode and load animation are bare numbers. Callback parameters have misleading names such as `sectionValue`, `albumId` and the typo `filePah`, and the select-mode callback interface is named after song clicks. I want these names to state their intent so the code is safer to maintain, with no change in behaviour.

Right now the playlist detail fragment compares `playlistId` against the literal 1000 in four places. These are the row click guard for multi-select, the artwork mode choice (8 versus 7), the title bar multi-select icon, and the choice of song source in `SongLoadTask`. The same idea, "this is the all-tracks list", is spelled as a magic number each time. Shuffle playback passes 5 to `setPlayMode`, and the adapter gets `openLoadAnimation(2)`. None of these say what they mean, and the artist tracks, genres and playlists fragments repeat the same patterns.

Several names also mislead. `refreshTrackAt` actually toggles a row's selection and updates the selection state. `resetPlaybackState` only clears multi-select mode, the selected position and the selection, with no playback involved. `G2` just calls `reloadSongs`. The artwork callbacks name their parameters `mode`, `sectionId`, `filePah` and `sectionValue`/`albumId`, although the arguments are passed straight through to `ArtworkUriFactory`. The genres and playlists fragments use yet another set of names for the same callbacks: `oldPosition`, `newPosition`, `key`, and even `duration`. The interface the fragment implements for `onSelectModeChanged` is called `SongClickListener`, which hides its purpose.

I'll keep this a pure rename and constant extraction, not a restructuring. The all-tracks id gets a named constant on the playlist loader. Shuffle mode gets one on `PlayerController`, and the animation uses the adapter library's own scale-in constant. I'll settle the callback parameter names on position, id, type and uri across every fragment that implements them. The methods get names that describe their effect: initialising data, selecting an item, resetting selection. The interface gets a select-mode name. I'll also trim small noise: throwaway locals around `new Handler()` and `new Random()`, the copied `RecyclerView.Adapter` local in the receiver, the `boolean disPlay` temp, `new Void[0]` for an empty varargs call, and redundant `findViewById` casts. I could restructure the duplicated receiver or selection logic, but that would mix behaviour risk into a naming pass.

The behaviour-preserving part depends on the values matching. The new all-tracks constant must equal 1000. The shuffle constant must equal 5, and the library's scale-in constant must equal 2. I still need to check each of these rather than assume it. The receiver now reads the `adapter` field directly, which is fine because broadcasts arrive on the main thread. The comments that mention "id 1000" stay accurate as long as the constant holds that value. `executeOnExecutor()` with no arguments is equivalent to passing an empty array.

Several things outside this file have to change with it. The callback interface has to be renamed and every implementor updated; the artist tracks fragment is one. The title bar's `setMutilIcon` is a typo, so the title bar method has to be renamed and every caller found. The loader and `PlayerController` need their constants. The genres and playlists fragments get matching parameter names, plus clearer receiver registration names in place of `registerReceiver4`/`registerReceiver5`. The `GenreSongIdQuery` import there also becomes `GenreLoader`, which I should confirm exists.

A test should pin the behaviour that the refactor must not move. With playlist id 1000, the detail screen loads through the track loader with the stored sort, hides the multi-select icon, ignores multi-select row taps, and requests artwork mode 8. Any other id reads that playlist's songs, shows the icon, toggles selection on tap, and requests mode 7. Shuffle from the header should still start playback in mode 5 at an index within the list size.